Across the app, many parameter names no longer say what the values are. In ConfirmCancelListener and its default no-op overrides in BaseActivity, for example, confirmPass(String u, String passs) actually receives an action name and a remark, and confirm/cancel take a `way` that is really the dialog message. Rename these so that readers and implementers of the callbacks can tell what they receive. Behaviour must stay the same.

BaseActivity implements ConfirmCancelListener with empty overrides: confirmPass(String u, String passs), confirm(String way) and cancel(String way). The interface's own Javadoc says that ConfirmDialog passes its message, and that remark dialogs pass the action name (跟进, 退单, 取消, 挂单) plus the text entered. So `u`/`passs` should be `action`/`remark`, and `way` should be `message`. WorkorderInfoActivity uses yet another pair, remark/content, and there the "remark" is actually the action. That is confusing. I'll rename the parameters in the interface, in BaseActivity and in the overriding subclasses, and leave every body as it is. While I'm in BaseActivity, the explicit (ViewGroup.LayoutParams) cast on statusBarView.getLayoutParams() is redundant, so I'll drop it.

Renaming parameters changes no signatures, so the only risk is a slip inside a body, such as swapping action and remark in the calls to submitOrderAction or hangOrder. I'll check each override carefully. The same kind of cleanup applies to other misnamed parameters elsewhere, for example `url` that is really a mobile number, and constructor args that are really tags. A test could confirm that confirmPass("挂单", text) still routes to hangOrder with the same arguments.